Every activity test class that uses GreenMail repeats the same server setup plus a separate after-test hook that waits for pending mail tasks. A class that forgets the hook lets mail work leak into the next test. Mail test classes should get that wait automatically.

Today each test class builds its own GreenMailRule on ServerSetupTest.SMTP and adds an @After method that calls Correo.esperaCorreos. That method queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, so tasks that pause after sending can finish. The wait is only a convention: it is copied four times, and nothing ties it to the server's lifetime. I want one factory in Correo that returns a GreenMailRule subclass. Its apply method wraps the test statement so esperaCorreos runs in a finally block, inside super.apply, while the server is still running.

The finally makes the wait happen even when a test fails. Because the wrapped statement includes the @Before and @After methods, the wait comes after them. With the wait built into the rule, esperaCorreos can become private, and the four classes drop their ServerSetupTest and After imports. A test should show that a mail task started in one test finishes before the next test begins.